The ViewPager listener on the material detail banner uses meaningless parameter names (i, v, i1), which makes the page-counter and image-path logic hard to read. Rename the parameters to their real meanings. Nothing about behaviour should change.

Right now the anonymous ViewPager.OnPageChangeListener on bannerView calls its parameters i, v and i1 in onPageScrolled. It also uses i in onPageSelected and onPageScrollStateChanged. That hides what they are. In onPageSelected, i is the selected page index. The code adds one to it for the 1-based "n/size" text in tvNum, and it also uses it to pick the image for headpath from getDisplayImage(). Calling it position makes that indexing obvious at a glance. The other names follow the ViewPager interface's own meanings: positionOffset, positionOffsetPixels and state.

This is only a rename, so the logic stays the same: the +1 in the counter text, the use of size(), and the FILE_HOST prefix on headpath. The empty callbacks stay empty. The same clean-up is going on in other listeners across the project, so I follow the names already used there, position and so on. No test should see any difference. At most I would check that selecting a page still updates the counter and headpath as before.